The HTTP helper in JSONParser carries two request paths: parameters go in a form body for POST, or get appended as a query string for anything else. The callers probably all use POST, so the GET branch is dead code that makes the method harder to read. Reduce the helper to one way of sending parameters, a form-encoded request body. Responses and failure handling should stay as they are.

Right now makeHttpRequest builds a URL-encoded query from params and then branches on method. If method equals "POST", it opens a connection to url, sets POST, enables output, sets the form content type and writes the query as UTF-8. Otherwise it opens url + "?" + query and writes nothing. I believe every caller passes "POST", so the else branch never runs. I want a single path: open the connection to url, pass the method straight to setRequestMethod, enable output, set Content-Type to application/x-www-form-urlencoded and write the query as the body. I'm keeping the method parameter instead of hard-coding "POST" so the call sites don't have to change. The comment should also say that parameters always go in the body.

The catch is that a caller passing "GET" would behave differently. HttpURLConnection typically switches to POST when output is requested on a GET, and the server would then read the body, not a query string. Before I commit, I'll grep the call sites to confirm they all pass "POST". Reading the response and returning an empty object on failure stay untouched. A test should check that a POST call sends the encoded params in the body with the form content type and still parses the JSON reply.